ShowPayTDialog and ToWithdrawalDialog each copy TitleDialog's confirm/cancel logic: window sizing, click handling and listener callback, with only the layout differing. Any fix to that shared behaviour has to be made three times. The two dialogs should share TitleDialog's behaviour while keeping their own layouts.

TitleDialog inflates R.layout.dialog_title in onCreate, looks up tv_title, tv_content, tv_ok and tv_cancel, wires both buttons to itself and calls initSizeView. ShowPayTDialog and ToWithdrawalDialog repeat this flow: a listener setter, onCreate with their own layout, the same centered match-parent window setup, and an onClick that dismisses and fires toDialogClick(1, "") on ok. The only real differences are the layout resource and, for the withdrawal dialog, two extra text views. So I am turning the layout into an overridable hook, getLayoutId, that defaults to dialog_title. The subclasses then override that one method. I am not adding a layout parameter to the constructor, because existing callers construct TitleDialog with just a context.

tv_ok and friends become protected so that ShowPayTDialog's ok-text setter can still reach the button. ToWithdrawalDialog can look up tv_price and tv_account itself in setAllTitle, which is only called after show(). One edge case: TitleDialog's onCreate still looks up tv_title and tv_content. The pay and withdrawal layouts probably lack those views, so they come back null. I still need to check that no inherited setter touches them on those subclasses. I also need to confirm that TitleDialog's initSizeView and onClick match what the subclasses did before. A test should show each dialog inflates its own layout, and that ok dismisses and sends type 1 while cancel only dismisses.